The main screen's activity calls the action bar, drawer, drawer toggle and snackbar through one-letter methods such as e().c(), e().a(...) and .a(). Their meaning is unclear, and they probably do not match the support library API the project builds against. The same pattern appears in the welcome and permission screens. The main activity should call these components by their real, readable names, so the code compiles and can be maintained. Behaviour must not change: the action bar still hides and shows at the same moments, titles still change, and the drawer still closes after a selection.

The main activity reaches its action bar through e() and then calls c(), b(), a(String), a(boolean), b(boolean) and a(float) on it. It also calls f(Gravity.START) on the DrawerLayout, and a() and a(true) on the ActionBarDrawerToggle. It overrides a(View) and b(View) in an anonymous toggle subclass and ends Snackbar chains with .a(). None of these names tells a reader what happens. The support library's public types probably do not expose them, and then the @Override annotations on the toggle callbacks would not match anything. The work is to map each call back to the real method, using the context around it.

Most mappings follow from how the calls are used. In showGalleryImage, image(View) and the camera result path, e().c() runs just before an image layout or a delayed transition takes over the screen, so it is getSupportActionBar().hide(). In animateTextViews, e().b() runs inside the 600 ms callback as the header animates back in, so it is show(). e().a("About US"), e().a(originalTitle) and e().a("Navigation") are title setters, so they become setTitle. In onCreate, the toggle setup calls e().a(true), e().b(true) and e().a(12.0F). With a drawer toggle these are most likely setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation.

The toggle callbacks are the riskiest part. The a(View) override sets the title to "Navigation", so it is onDrawerOpened. The b(View) override calls invalidateOptionsMenu, so it is onDrawerClosed, and each must call super with the matching name. drawerToggle.a(true) becomes setDrawerIndicatorEnabled(true). drawerToggle.a() runs both in onCreate and in onPostCreate, which is the usual place for syncState(). drawerLayout.a(drawerToggle) becomes addDrawerListener. f(Gravity.START) at the end of onNavigationItemSelected runs after a menu choice, so it is closeDrawer. The Snackbar chains in the permission result handler and in the info handler end in .a() after setAction, so they become show().

I am choosing a straight rename over restructuring. The other approach the code suggests is to cache getSupportActionBar() in a field or local, because it is fetched repeatedly. That would widen the change and raise questions of lifecycle and null, since getSupportActionBar() can return null if the theme has no action bar. Keeping one call per site keeps the mapping easy to check. The welcome and permission screens need the same kind of rename for the ViewPager listener, PagerAdapter.destroyItem, and AlertDialog.Builder setters and show()/create(). That work is in the same effort.

One thing I notice but leave alone is that onCreate registers the toggle twice: once with addDrawerListener and again with the deprecated setDrawerListener. That still needs a look on its own, and a rename should not quietly change how the listeners are registered. The calls stay in the same order, so nothing changes about when the action bar hides or shows relative to setContentView or the Handler delays.

To verify, the project must compile with every @Override resolving. Then a manual or instrumented check should confirm the following. The action bar disappears when an image opens and returns after the header animation. Opening the drawer shows "Navigation" as the title. Picking the home or about item sets the matching title and closes the drawer. The hamburger indicator is drawn. Both snackbars actually appear.